The presenters still reach the model and view through the fields `model` and `rootView`. The base presenter's fields now go by `mModel` and `mRootView`. The records-enquiry presenter, like its sibling presenters, needs to use those names so it compiles and keeps showing document lists and error messages as before.

Right now `requestRecordsEnquiry` calls `model.queryDocList(params)`. It ties the stream to `rootView` through `RxUtils.applySchedulers`. In `onNext` it calls `rootView.showDocList` when the status succeeded, and `rootView.showMessage` with `error_desc` otherwise. Stream errors go to `errorHandler`. The cause of the break is probably the move of the `BasePresenter` fields to the `m`-prefixed convention. That would leave every subclass referring to names that no longer exist. The fix is a plain rename to `mModel` and `mRootView` at each use. I'm not adding local aliases or accessor methods, because the sibling presenters use the fields directly the same way. The same rename runs through HealthProfileCover, HealthChecklist, FirstPrenatalRecords, WebDetail and the other presenters, so I need to check that no subclass is missed.

The behaviour has to stay identical. That means the same lifecycle binding, the same success and failure branching, and `errorHandler` left untouched, since it is not being renamed. A test should check two things. A succeeded `ResultBean` delivers its data to `showDocList`. A failed one passes `error_desc` to `showMessage`.